The dots progress bar keeps redrawing every 300 ms after it leaves the screen, for example once the splash screen is closed, which wastes work on a view nobody sees. Its row of dots is also not centred. It should stop when off screen and draw centred.

The progress runnable calls invalidate and then reposts itself on the handler every 300 ms. Nothing removes it except an explicit removeCallbacks, so once the splash activity is destroyed the dots keep redrawing. The view's own lifecycle is the natural place to fix this, rather than asking every activity to remember to stop it. I'll remove the callbacks in onDetachedFromWindow before calling super, and call startAnimation from onAttachedToWindow so the animation resumes if the view is attached again. I still need to check where startAnimation is called today, so that starting on attach doesn't post the runnable twice. The test should destroy the splash, let one pending tick run, clear the view's invalidated flag, idle for a further second, and assert that the view was not invalidated again.

In onDraw, cx is computed as the left edge that centres the whole row: the free width minus the row's width (dot diameters plus spacing), halved. But cx is used as a circle centre. The first dot's centre therefore sits on that edge and not one radius inside it, so the row is off centre by one radius. Adding dotRadius to the starting cx fixes this, and the existing comment needs updating to match.